The task detail screen reads the cached completion result for a task in two places: when the request fails, and when the device is offline. Both copies do the same thing but are written separately, even spelling the cache key differently, so they can drift apart. I want one shared fallback that reads the same per-task cache, shows it if present, and otherwise shows the right error. The request error is one message and "请检查网络" is the offline one.

Today, when the QueryPercentage request fails, the error consumer logs the throwable and reads the cache under TaskDetailPresenter::class.java.name plus mTaskItem!!.OID. If nothing is cached, it shows WebManager.setThrowable(e). Otherwise it sets mDetail and calls showPublishType with roleLis. The offline branch repeats this with a `var`, builds the key with javaClass.getName(), and shows "请检查网络" when nothing is cached. For this presenter the two key forms probably resolve to the same string, but a subclass would change that, and the duplicated `!!` on a value already null-checked is noise. I will pull both into one private method that takes the no-cache message. The caller keeps only what differs, which is the message text and, on request failure, the logging of the throwable.

I key it on TaskDetailPresenter::class.java.name so the lookup does not depend on the runtime class. I still need to check that the place that saves this cache uses the same key, or the fallback never finds anything. Passing the message as a parameter keeps the online and offline errors distinct. Inside the helper, cacheData is smart-cast after the null check, so the extra `!!` can go. A test should cover four cases: offline with and without a cached entry, and request failure with and without one. With an entry, both branches should set mDetail and show the cached roleLis. Without one, they should show their own message.